In the PagedPresenter success callback, the local variable holding the recycler view's item list is named `items1`. That is easy to confuse with the `items` field, which holds the page just extracted. Readers mix up the two when tracing the footer and paging logic. The variable needs a descriptive name, with behaviour unchanged.

In `onSuccess` I grab `recyclerView.getItemList()` into a local called `items1`. The same block also works with the `items` field, which gets cleared and then reassigned from `extractItems`, and with `allItems`. The list is cleared on refresh, its trailing footer is removed when its size is at least `pageSize`, the new content is appended, and the footer is re-added if its size is at least `pageSize`. Then `netView.showLoading()` runs if the list is empty. With `items` and `items1` a character apart, it is hard to tell which list the size checks and `removeAt` act on. That is exactly where someone reviewing the footer logic needs clarity.

I'll rename the local to `listItems`, which says it is the displayed list rather than the fetched page. Renaming the `items` field instead would touch other methods and possibly subclasses, so keeping the change local is smaller. Every use sits within this method, so nothing else needs updating. The conditions, the `pageSize` comparisons and the call order all stay as they are. No new test is needed. Existing paging behaviour, such as footer placement and the refresh clearing, should simply keep passing.